Static analysis flags small readability warnings in the map activity and its sibling activities. There are temporary variables that are returned right away, and a static constant is reached through `this`. The warnings clutter lint output and make real problems harder to spot. The code should read cleanly with no change in behaviour.

In `NearestMapActivity`, `getMyLatLng` builds a `LatLng` into a local called `latLng` and then returns it on the next line. The local adds nothing, so I can return the new `LatLng` directly. The location setup calls `getSystemService(this.LOCATION_SERVICE)`. `LOCATION_SERVICE` is a static constant on `Context`, so reaching it through `this` draws a "static member accessed via instance" warning and suggests the value depends on the instance, which it does not. The inherited unqualified name resolves to the same constant. Neither edit changes behaviour. The provider-selection logic and the `Criteria` use stay as they are.

The same cleanup belongs in the other activities: `AmazonMapActivity`'s identical `getMyLatLng`, an inlined boolean in `CoreActivity.showProgressDialog`, a redundant `(double)` cast in `FdActivityN`, and `(float) 0` written as `0f` in `FdActivity`. There is no new behaviour for a test to pin down. Existing map and location flows should behave exactly as before, and a successful build with fewer lint warnings is the check.